On a game map only the countries picked on the details screen should play. Today, when such a map opens, every open country starts with its central province and takes part in the turns, because the game never learns which countries are linked to the map. The game should know that list of linked countries, both when a map is loaded and when a game starts, so that only those countries play.

GameState.finishBuild now asks isPlayer, which on a game map should accept only a country linked to the map. It does that through a links list that stays null on other maps. Nothing in MainActivity fills that list yet. The map-loading paths call setPhase, then runPhase(0) and finishBuild. The game-start paths copy places, regions, player count and so on from mapState to gameState, but not the links. So finishBuild and executeTurn would still treat every open country as a player.

I'll read the linked countries with DbUtils.listPointsByOwner(app, mapId). I'll set them on mapState before runPhase(0) and finishBuild, since finishBuild is where the start provinces are handed out. I'm doing this in both load paths: the mode-2 type-3 branch and the one that reuses its phase order. In both places where gameState is built from mapState, I'll copy them with setLinks(getLinks()), next to places and regions. Non-game maps probably give an empty list here, not null, so I still need to check how isPlayer treats an empty list against null. A test should make a game map with chosen countries and check that only those hold a starting province and gain points after "next". The new openNewGameMap helper with several rows supports that.